Tests can wait for the activity's loading dialog to disappear, but they have no way to assert directly that it is not showing at a given moment. After feedback is submitted or after login, a dialog left behind would go unnoticed. Tests should be able to check this state and fail when the dialog is still up.

Today the only access to the loading dialog sits inside the Callable of the wait-until-gone helper. It reads BaseActivity's private mLoadingDialog field through reflection and returns true when the dialog is null or not showing. I want the same check as a public query on AppDriver that answers "is it showing" (non-null and isShowing). Then the wait helper becomes just its negation, and tests can assert on it at a point of their choosing, for example after app.settle(), rather than polling. The query throws ReflectiveOperationException, so the test methods that use it will probably need to declare throws Exception.

While I'm in waitUntil, I also want it to treat an AssertionError thrown by a condition as "not there yet", alongside Exception. That lets a condition use JUnit asserts and still be retried until the timeout. The new tests should check that no dialog remains after feedback submission lands on MainFragment and after login reaches the main screen.